Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 29, 23 and 17. That makes each check harder to read, since the reader has to remember which release each number means. It is also inconsistent with how the platform documents these boundaries. In this file that covers the typed Parcelable and Serializable helpers for Bundle and Intent, and the Geocoder address lookup. I want every such check to name the platform release instead, with the exact same thresholds and behaviour as today.

In this file, four extension helpers switch on Build.VERSION.SDK_INT >= 34: Bundle.parcelableArrayList, Intent.parcelableArrayList, Bundle.serializable and Intent.serializable. When the gate passes, each calls the typed overload with T::class.java. Otherwise each falls back to the deprecated untyped call. The serializable helpers then cast the result to T?, and a stored value of another type throws ClassCastException at that cast. Geocoder.getAddress uses SDK_INT >= 33 to choose the asynchronous listener overload of getFromLocation. Below that, it runs the blocking call on a worker thread and posts the result to the main thread. The logic is fine; the problem is only the magic numbers. Anyone reviewing a gate must know that 34 is Android 14 and 33 is Android 13. Nothing in the code ties the number to the API the branch depends on.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so the comparisons and operators stay exactly as they are, and every branch behaves as before. I considered pulling the checks into shared helper predicates, but that adds indirection for no behavioural gain. The named constants are also what lint and the platform docs expect, so they stay the direct, recognisable form. The comment in parcelableArrayList about moving "one level later" than the single-parcelable helpers still reads correctly.

The same swap belongs everywhere else these gates appear. That includes the fragments reading parcelable arguments at 33, the activity reading a serializable extra at 34, and a second Geocoder.getAddress at 33. It also includes the Java pickers and camera code at 29 (Q), the map permission check at 23 (M), and the locale code at 17 (JELLY_BEAN_MR1). Each swap must keep its existing >= or < direction. No new tests are strictly needed, since the values are identical. If anything, a test could pin down that each helper still takes the typed path on a device at the boundary level and the deprecated path one level below.